On the attendance marking screen, ticking a student's checkbox does not stick. When the list scrolls and a row comes back into view, its checkbox falls back to the select-all/deselect-all state, so individual ticks seem to disappear. Recycled rows can also report a change for the wrong student, which corrupts what the screen sends as attendance. Each student's tick should survive scrolling and should only be reported for that student. Select all and deselect all should still work, and individual ticks should hold after either of them.

Right now onBindViewHolder sets every row's checkbox to the one adapter-wide isSelectedAll flag, and only after that attaches a fresh OnCheckedChangeListener. Individual ticks are never stored in the adapter; they only go out through AttendanceMarkActivity.attendanceMarkInterface.onChecked. So a recycled row loses its tick on rebind and shows isSelectedAll again. There is a second fault. The holder still carries the listener from its previous binding when isChecked is assigned. Any change of state therefore fires onChecked with the previous user's UserDetail and sends a bogus update for someone who is not even on screen.

I plan to keep the row state in the adapter as a set of checked positions. On bind I will first clear the old listener with setOnCheckedChangeListener(null). Then I will set isChecked from that set, and only then attach the new listener. The new listener updates the set before it calls onChecked. I could keep relying on the activity's attendance map for the state, but the adapter has no read access to it. Also, the listener order is a separate bug, and a local set fixes rendering without touching the interface. Keying by position is fine here because studentsList is a fixed List passed into the constructor. If the list ever became mutable, keying by student id would be safer.

selectAll will add all of studentsList.indices to the set, and deselectAll will clear it; both still call notifyDataSetChanged. Since the listener is now detached during bind, the rebind no longer fires onChecked for each visible row. That was the old way the activity learned about select-all, and only for visible rows. The caller probably needs to update its own attendance map for every student when it calls selectAll or deselectAll, so I should check AttendanceMarkActivity for that. isSelectedAll is no longer read on bind. It stays only as a record of the last bulk action, and the comments need to say so.

Tests should cover four things. Tick one row, scroll it away and back, and it is still ticked. Rebinding a recycled holder triggers no onChecked call. selectAll followed by unticking one row leaves just that row unticked after scrolling. deselectAll unticks every row, including rows that were off screen.